Settings-driven forms need to read and write an app setting when all they have is its name as text. Today a Preferences store offers no way to find one of its keys by name, so generic storage that wraps the app's settings cannot reach them.

Right now each Preferences.Key is built with a name and a default and is held only by whoever declared it. The Preferences instance keeps just the SharedPreferences store and has no record of which keys exist. A form storage for app settings, which probably goes through GuiContext.instance(), gets key names from form definitions and has to map each name back to a typed key. Only then can it read the current value and convert the incoming text to Boolean, Integer, Long or String. I keep a HashMap from name to Key<?> in each Preferences and have the Key constructor register itself, so every declared key can be found with no separate list to maintain. The alternative is reading the SharedPreferences directly by name. That loses the defaults and the type, which this storage needs.

getKey returns null for an unknown name, and callers must handle that. Because Key is an inner class, registration happens in its constructor. A second key with the same name replaces the first in the map. A test should check that a declared key can be found by its name and that an unknown name gives null.